The reactor tests keep their own private copy of the helper that reads a block's Jade tooltip lines, which another block test already has. Two copies can quietly drift apart. The test suites should share one helper, and what the tests check should not change.

Right now MagiculeReactorTest has a private static jade(BlockPos) method. It returns game().jade.tooltip(level(), pos, player()) as a List<String>. MagiculeConduitTest has a jade helper of the same name, probably with the same body. The project is removing this kind of copy elsewhere too: the item lookup in ExtractionRegistry is being pointed at InfusionRecipeManager.item. I do the same here. I drop the reactor's private copy and statically import MagiculeConduitTest.jade, so every existing call site keeps working unchanged. I could move the helper into the shared Play class instead. But the conduit test already owns a working version, and reusing it keeps this change small.

The conduit helper has to be reachable from the reactor test. Both classes are in the same package, so package-private is enough. If it is still private there, it needs widening. Its signature must also match, taking a BlockPos and returning List<String>. I also need to check whether the List import in the reactor test is still used. Behaviour does not change, so the existing reactor tooltip assertions pinning the same text are the check.